The parameter of every button's onEvent handler is misspelled as "htiPoint", from the base Button class through each anonymous override in the menu, quit, play-again and game stages. The name should read "hitPoint" everywhere, so the code is easier to read and search.

Button declares onEvent(Point htiPoint) as an empty default. Each stage subclasses it anonymously, overrides onEvent with the same misspelled parameter, and passes it to checkHit. In StageQuit that covers the yes button, which calls System.exit(0), and the no button, which rebuilds the main menu. The typo is harmless to the compiler. Parameter names are not part of a Java override's signature, so a rename cannot break dispatch. It still makes the code look careless, and a search for "hitPoint" misses these handlers.

I'll rename the parameter and every use of it inside each body, in StageQuit and also in Button, StageMainMenu, StagePlayAgain, StageJewelLevelMenu and StageGameView. Renaming both the declaration and its uses in one place keeps each handler compiling. Behaviour stays the same, so the useful check is that the project builds and that a few taps still behave as before: quit exits, and no returns to the menu. Any remaining occurrences of "htiPoint" in files I haven't touched still need a search.